The paste editor's save button does not lead to a saved picture. Tapping it should render the whole canvas at the app's output size, with no selection frames or delete buttons. It should then move on to the result screen, showing an interstitial first when one is due. The finished image should land in the "Photo paste" album under Pictures.

Free users who have not removed the watermark should get the watermark in the bottom-right corner. The flow must still reach the result screen when the device is online and the ad fails to fill. Users expect save to work and the free tier to carry the watermark.

As far as I can tell, the title bar's save button in ImagePasteActivity has nothing that draws the canvas and hands it to a save. The editor sets up its panels and the canvas's selection callback, and that is where it stops. The result screen shows whatever path it is given. It has no step that places a watermark on a picture that still sits in the app's own storage. So a free user's paste never reaches the gallery in the intended form.

My plan is to render the pasteImgView myself into a bitmap rather than capture what is on screen. A screen capture would be tied to the display's resolution and would include the selection frames. I scale containerCanvasRectF so its longer side becomes outputSize, translate by the rect's origin, and draw the view into a fresh ARGB_8888 bitmap.

For that draw, I set removeOnceWatermark to true and call setClearBtnAndMask(false). This keeps the on-screen watermark and the handles out of the output. Afterwards I restore both. I keep the watermark off the editor's output because the result screen stamps it. That gives one place that decides on the watermark, not two that could disagree.

The bitmap then goes to savePasteCoroutine with the "template" type and the earlier removeOnceWatermark value. For a free user who has not removed the watermark, that should leave the file in app storage. The save's outcome comes back through vm.uiState. I route it into ResultHandler 3, which probably shows the ad and then starts SaveResultActivity.

There are a few edge cases. A second tap while a save is running must be ignored, and so must a tap before the canvas rect is laid out. The isProcessing flag and the rect.isEmpty check cover both. The view's watermark and selection state must come back exactly as they were, even when a removed-once watermark was already set. An ad that does not fill must not block the move to the result screen.

SaveResultActivity also has to change. When originalPath starts with StoragePaths.getStorageDir, it should run SaveWatermarkedImage on Dispatchers.IO, using the value that ProviderSupplier 10 supplies. The test reads a savedPath on that activity. I still need to check that it exists and is set once the picture reaches the album.

The test should use the real path a free user takes. I mark the connection as Wi-Fi through the shadow ConnectivityManager and set clickSaveCount to 1, so this is a save that waits for an interstitial. The test then loads a plain blue PNG into the editor and waits until the background and canvas rect are ready. It taps ivSave and asserts that the next started activity is SaveResultActivity.

Next, it builds that activity from the same intent and waits for savedPath. It checks that the path contains "Pictures/Photo paste/" and that the image's longer side is 1080. It also checks that a pixel near the top-left is still blue. Finally, it checks that a pixel in the middle of the expected watermark box is not blue. That box is computed from the bottom-right placement that ImageUtils.drawRoundButton probably uses.